The row holder used by the dynamic list adapter is called `ViewHolder2`. The name says nothing about what it holds or which adapter owns it, which makes the code hard to read and easy to mix up with other holders. It should have a name tied to the dynamic list.

In `getView`, `DynamicListAdapter` makes a `ViewHolder2` when `convertView` is null or has no tag. It inflates `R.layout.adapter_dynamic_list`, stores the holder with `setTag`, and on reuse casts the tag back to `ViewHolder2`. The holder class keeps an `owner` reference to the adapter. The trailing "2" is unclear and probably means another holder exists somewhere. I am renaming the class to `DynamicListViewHolder`, including its constructor and source file, rather than nesting it inside the adapter. That keeps the class package-private with the same constructor and fields, so nothing else about it changes.

Inside this adapter there are three uses to update: the local declaration, the `new` expression and the cast on reuse. I still need to check that no other class in the package refers to `ViewHolder2`. There is no behaviour change, so the test is that the project compiles and recycled rows still bind correctly.